A click on a panel button currently also reaches the game screen underneath. The screen sees the press and the release as well as the button, so one click can do two things. For example, a click on an on-screen keyboard key can hide the keyboard, and a click on a menu button can also act on the level behind it. A click that hits a visible button should only trigger that button. Clicks elsewhere should still go to the screen.

Right now `touchDown` calls `model.mousePressed` before it asks the buttons. `touchUp` calls `model.mouseButtonReleased` first and only then fires the function of a released button. Because the screen reacts first, its release can hide the button that is being clicked. `ApoButton.getReleased` works around this by using a bounds check that ignores `bVisible`. The `Textfield` comment relies on the same workaround, since on-screen keys deselect the field as they are released. Both the workaround and the double handling go away if the buttons get first look at the event and stop it from going further.

So in both handlers I loop over the buttons first and return as soon as one is pressed or released. The model is called only when no button took the event. With that order, `getReleased` can use `isIn`, so a hidden button never fires. The separate `contains` helper is then no longer needed, and the `Textfield` comment should be updated.

There is one edge case. If a press starts on a button and the release happens outside it, the model gets a release without having had the matching press. The `mouseButtonReleased` implementations probably tolerate this, but I should check them.

Tests should pin down a few behaviours. A keyboard key stays visible after it is typed. A click on a button after a level is solved does not change `curLevel`. Starting a level still works without an extra tick.